When the favourite edit screen is recreated, for example after a rotation or process restore, a point the user has already moved to another list in this session is lost. The screen goes back to the point and list it was opened with. The user's choice of point and list should survive recreation, just as the edited text fields already do.

In onCreate the fragment first reads "point" and "list" from savedInstanceState when that bundle exists, along with the edited strings and returnedPoint. After that it reads selectedList and point from getArguments() without any condition. So the restored values are always overwritten by the arguments, and any list change made during the session is discarded on recreation. The existing comment even says only the edited strings and the home/work override survive a restore.

The simplest fix is to guard the argument reads with savedInstanceState == null. A fresh start then seeds point and list from the arguments, and a restore keeps the saved ones. I considered removing the saved-state reads instead, but that would make the loss permanent, and the arguments can't change after launch. The block below this, which seeds the edit strings from the record only on a fresh start, probably needs a check that it doesn't rely on point having come from the arguments. A test should move a point to a different list, recreate the fragment, and confirm that both point and selectedList match the moved values rather than the arguments.